The null checks in ArraySearch and several neighbouring classes go through a helper called j_2, whose name is unclear and whose methods are terse letters such as f, e and a. I want these checks to read as ordinary Kotlin runtime null and equality checks, so the code is easier to follow and maintain.

Today binarySearchLong, binarySearchInt and throwIllegalArgument each start by calling j_2.f on their parameter, passing the parameter name as a string. Going by how other classes use the same helper, f seems to be the parameter null check, e the expression-value null check and a a null-tolerant equality test. The unclear name means a reader has to look up the class before trusting what those calls do. I plan to replace the calls in this file with Intrinsics.checkNotNullParameter and keep the same name strings. The search loops themselves don't change, including the rule that only the first size elements are searched.

The same replacement has to happen wherever j_2 is imported: PricingKt, Painter, BitmapPainter, the splash screen classes and LangRow. Each call maps to checkNotNullParameter, checkNotNullExpressionValue or areEqual. Related aliases such as C_2.i0 and BaseList get the same treatment, becoming SetsKt.setOf and AbstractList. A test should confirm that passing null still throws, and that search results stay the same for a found value, for a missing value (the complement of the insertion point), and for size zero.